When a signed-in user opens any web page in the app's in-app browser, the page is treated as one of our own. It receives the login token in the user agent, in local storage and through the JavaScript bridge (for example via getAppLoginToken), and it is granted camera and microphone access when it asks. Pages from other sites, such as a linked news article, should get none of this. Only our own pages, on our domain and its subdomains or on the host the host setting points to, should keep all four.

Right now `WebViewFragment` builds its user agent in `setWebViewUserAgent` by appending "Authorization:Bearer" plus the current token, and it does this whatever URL is loaded. `onPermissionRequest` goes straight into requesting the resources the page asks for. `handlerJSMethod` runs every bridge method for whichever page is showing. The token-sending block near `sendTokenMethod` checks only that a send-token method is set and that the user is signed in. None of these paths looks at the host of the page, so an outside page is treated exactly like one of ours.

I want a single host test on `AppEnvironmentConfig` that every path uses. It should accept the app's own domain and its subdomains, compared case-insensitively, plus whatever host `BaseApplication.outsideUrl(serviceUrl)` substitutes. A URL with no parseable host returns false. Keeping the rule in one place is better than adding separate checks in each callback, which would drift apart. Removing the token from the user agent altogether is not an option, because our own pages rely on it.

The harder part is knowing which page is current. The `url` extra is only the starting address, and the user can navigate away from it. So the fragment keeps a single `HSWebViewClient` instance and lets it track the page URL. The user-agent string is handed to that client, and it decides per page whether to apply it. The local-storage token injection after load probably belongs there as well; I still need to check how `HSWebViewClient` handles it. The bridge and token-sending checks use the tracked page URL and fall back to `url`. A bridge call from a foreign page returns true, so it is consumed and dropped rather than passed to other handlers. Permission requests are checked against `request.origin` and denied when the origin is not ours.

The test signs in, grants CAMERA and RECORD_AUDIO to the app, and opens two pages: one under the test backend's base URL and one on an unrelated host. For each page it records four things. Does the user agent carry the token? Does the JavaScript evaluated after `onPageFinished` set the token in localStorage? Does a `getAppLoginToken` bridge call load a URL containing the token? Is a video-capture permission request granted? It then asserts all four are true for the own page and all false for the other, so any single path that leaks shows up.